The test helper classes carry opaque names: P11Support for the live-game and tech-stats tests, and P03Support for the home screen tests. Someone reading LiveCommentTest, TechStatsTest, LiveScheduleTest, VideoDownloadServiceTest or HomeMainTest cannot tell from P11Support.waitFor(...) or P03Support.await(...) which area a helper serves or why it is shared. The helpers should have names that say what they support, so the tests read plainly and new tests find the right helper. Test behaviour must stay exactly the same: same waits, same text lookups, same toast checks, same signed-in start.

Today LiveCommentTest, like its neighbours TechStatsTest, LiveScheduleTest and VideoDownloadServiceTest, leans on a static helper called P11Support. Together they use startSignedIn in setUp, waitFor to poll until a condition holds, texts to gather the visible text of a view tree, find to locate views by text, get to call a backend route directly, and toastShown to check a toast. HomeMainTest uses a separate P03Support with startBackend, agreedStart, await, texts and tap. The numbers in these names say nothing about the area a helper serves. A reader of `P11Support.texts(root).contains("好球！")` has to open the class to learn that it is the live and match-stats helper.

I rename the classes rather than wrap or alias them. A thin delegating class with a new name would leave two entry points and let old call sites drift on. Splitting the methods across several classes is also wrong, because every caller uses the same small set and they share state such as the signed-in session. P11Support becomes LiveTestSupport, since it serves the live page, live comments, the schedule, tech stats and video downloads. P03Support becomes HomeTestSupport for the home screen tests. The method names already read well, so they stay unchanged. Only the class qualifier changes at each call site.

In LiveCommentTest every reference moves over. That covers setUp, the waits on the comment text and on the team-like counts, the waits on homeAgain::isSelected and on PartRoutes11.likersOf emptying, the text assertions after onCommit, and the toastShown check for "评论内容不能为空". PartRoutes11 stays as it is. It is a route helper rather than a test-support class, and renaming it belongs in separate work if anyone wants it. Any static imports of P11Support members would need updating too, but these tests qualify every call, so probably none exist. I still need to search the test tree for every remaining P11Support and P03Support reference, including any tests that also need changes but that I have not opened yet. A leftover reference breaks compilation of the whole test source set, not just one class. The helper source files themselves must be renamed, with their class declarations changed to match.

Edge cases are few, because this is a pure rename. The main one is anything that refers to the helper by string, such as a Robolectric config, a test suite listing or a comment. Those would not fail at compile time, so I should search for the names as text as well as identifiers. Behaviour has to stay exactly the same, including the timeouts and polling inside waitFor and await.

No new test is needed. The check is that the whole test source set compiles and that LiveCommentTest, TechStatsTest, LiveScheduleTest, VideoDownloadServiceTest and HomeMainTest pass as they did before. That shows that signed-in setup, waiting, text lookup and toast detection behave the same under the new names.